The entity types, such as the measurement, threshold, session and alarm-time records, are all nested inside one `Details` holder. Every caller has to write `Details.X`. Each entity should become its own top-level type in the entity package, so that callers import it directly and the holder stops being a catch-all.

In this loader, `SummaryLoader` builds a `Details.Measurement` in two spots. The first reads cursor columns by position: id as a long, ratio as a float, code as an int. The second looks the same columns up by name through `CursorUtil.getColumnIndexOrThrow`. Both spots depend on the type being nested inside `Details`. Once the entities move up to top level in `app.entity`, the `app.entity.Details` import and the qualified constructor calls stop resolving. The fix is to import `app.entity.Measurement` and call `Measurement(...)` directly. The constructor arguments and the cursor reads stay exactly as they are.

A typealias or nested re-export would keep old call sites compiling, but it would leave the holder alive, which defeats the point. Every user has to move together: the data-binding classes (`TargetRangeBinding`, `CountItemBinding`), `RecordInserter`, `RangeQuery`, `RecordsPagerLoader`, the dialogs and the fragments. Anything that serializes these types, like `BodyMetrics` passed through a Bundle, probably needs a look. Room entity names may also need checking. A test should confirm that both query paths still return the same field values.